In TitleValueLayout, the local that holds the android:textStyle attribute value is called typeFace. It is an int style flag passed as the style argument to setTypeface, not a Typeface. The name should say what the value is, so readers don't confuse it with a Typeface object.

The constructor reads android:textStyle from the styled attributes with getInt, defaulting to -1. When the value is not -1, it applies it to both valueView and title by calling setTypeface with each view's current typeface plus that int. The value is a style flag, the same thing the attribute name says, yet the variable is named typeFace. That reads like a Typeface instance and sits awkwardly beside the getTypeface() calls next to it. I'm renaming it to textStyle to match the attribute. That name is better than something like styleFlags because it lines up with the styleable key it comes from.

This is purely a rename of a method-local variable. The -1 sentinel, the check, both setTypeface calls and the recycle stay exactly as they are, and nothing outside the method refers to the local. Behaviour can't change, so no new test is needed. An existing check that bold or italic from XML still reaches both child views would keep holding.